A freshly created maintenance task in the client proxy can't be filled in through its own setters. Calling setUser or setPhysicalNode on a new ClientProxyMaintenanceTask fails, because both assume the user and node sub-elements already exist. The setters are documented that way, but it makes building a task from scratch before sending it impossible. Both setters should work on an empty task and simply create what's missing. Comparing two tasks should also behave sensibly when one or both lack a user or node.

Right now setUser calls this.xmlObj.getPlatUser() and sets the ID and username on the result. setPhysicalNode does the same with getPhysicalNode(). The javadoc even says they never create the child. On a new task built from an empty document, those getters probably return null, so the first setter call throws. That is the whole bug. A task can only be edited if it came from XML that already had those elements.

The fix is to create the child on demand. If getPlatUser() is null, I call addNewPlatUser() before writing. In setPhysicalNode I keep the local node variable and assign addNewPhysicalNode() to it when it is null. Everything after that, including refreshing xmlStr from xmlObjDoc, stays as it is. I considered creating both children in the constructor. That would change what an untouched task serializes to, and it would make "no user" indistinguishable from "empty user". Lazy creation in the setters keeps the XML minimal and only adds what the caller asked for. I also update both javadocs so they describe the new behaviour.

equals needs attention too. It currently calls getUserID, getUsername, getNodeID, getNodeNetworkID and getNodeMACAddress on both sides. Those getters probably dereference the child directly, so comparing tasks without a user or node would blow up, and that case is now normal. My plan is to first require that both sides agree on whether the child is present. If it is, I compare the child's fields. If it is absent on both, the fields don't matter. I move the MAC address check inside the node group. The other fields keep their plain comparisons: id, maintenance ID, date, maintenance type and raw type. If hashCode reads the same getters, it probably needs the same guard, so I should check it.

A test should build a new ClientProxyMaintenanceTask and call setUser and setPhysicalNode on it. It should then read back the user ID, username, node ID and network ID, which proves the children were created and written. It would also help to cover equals between two empty tasks, and between a task with a user and one without.